Rounding on the century field is wrong. Flooring an instant does not land on the first moment of its century, and ceiling lands near the start of the century's first year instead of the start of the next century. Both should snap to century boundaries, as other fields do.

Today `roundFloor` floors the instant to the start of its year and reads the century from that. It then calls `this.set(year, instant)` on the original, unfloored instant. That only re-applies the same century, so the result is not a boundary at all. `roundCeiling` computes the century's first year through `albumAdapter.set(year * this.divisor, instant)`, but then takes `roundCeiling` of that year. That gives the end of the first year of the current century, not the start of the next century.

My plan for the floor is to read the century, set the underlying year field to `century * divisor` on the instant, and floor that year to its first moment. The ceiling then follows from the floor. If the floor equals the instant, the instant is already on a boundary and I return it unchanged. Otherwise I add one century to the floor. This reuses the field's own `add`, so I don't repeat the arithmetic.

Tests should check an instant in the middle of a century for both directions, and an instant exactly on a boundary, which must round to itself both ways. Years before zero or negative years still need a look, because the integer division in `get` may not floor them the way I expect.